The fragments' view setup code puts an explicit cast on every `findViewById` result, such as `(LinearLayout)`, `(RecyclerView)` or `(HBKFlashView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view-binding code should read cleanly, with no change in behavior.

In CustodyRecyclerListFragment, each view is fetched with `rootView.findViewById(...)` and cast by hand to its field type: the three LinearLayouts for the view pager container, the view pager layout and the recycler header, the RecyclerView `mRvCustodyDetail`, and the `HBKFlashView`. With the generic `findViewById`, the return type comes from the assignment target, so the casts do nothing except repeat the field types. The same pattern appears in HistoricRecyclerFragment, CustodyRecyclerListTabletFragment, BulletinFragment, PanelMainFragment and other fragments, so I am cleaning them all together rather than one at a time.

The casts can be dropped only where the value goes straight into a typed field. If a result is used inline, for example chained into a method call, it probably still needs a cast or an explicit type argument, and I need to check those places. The runtime behavior stays the same: a wrong view type still fails at the assignment. There is no new logic to test, so a compile and a quick smoke run of each screen are enough.